The communication list item renders its notification card through calls that don't match the current card and string APIs: a `show` entry point, `localized()` helpers and old parameter names. It likely doesn't compile. The row should keep its behaviour: localized title and description, type, close button, click and dismiss handling, with the same bottom gap.

Right now `CommunicationItemContent` calls `NotificationCard.show` with `title`, `body`, `isClosable`, `onCardClick` and `onClearNotification`. It resolves text with `localized()` on the keys and removes the item through `app.notification.RemoveCommunicationEffect`. I'm treating the card as a composable invoked directly whose parameters are `title`, `description`, `showClose`, `onClick` and `onDismiss`. Strings come from `strings.getStringByKey`, and the removal effect comes from `notifications`, which is probably provided by `JupiterContext`. I'll check that signature and that receiver before relying on them.

The optional short description stays nullable: I map it with `let` so that a null key gives a null description and not a lookup. The dismiss body keeps its order. It hides the item, reports the campaign code with `false`, then launches the removal so the exit animation runs first. A test should confirm that a click passes the model, that dismiss reports exactly that campaign code, and that a missing description key shows no description.